The calendar fragment CalendarFragmentBuck can only be built by passing it an activity, so Android cannot re-create it, for example after a configuration change or after the process is restored. It should be creatable without arguments and still find a usable activity for its toasts, cache access and network calls.

Right now CalendarFragmentBuck has only a constructor that takes a FragmentActivity and stores it in the activity field. The constructor's doc says every toast, cache and network call goes through it. The framework re-instantiates fragments through a public no-argument constructor, and that constructor does not exist here, so re-creation fails. I am adding a public empty constructor and keeping the existing one so current callers still work.

With the empty constructor the field starts out null. In onActivityCreated, before initView and before CalendarController.getCalendarDate(activity), I fill it from getActivity() when it is still null. By that point the fragment is attached, so getActivity() should return a value. A given activity is never replaced. Any code that reads the field before onActivityCreated still needs a look, because with the empty constructor it would see null. A test should re-create the fragment through the no-argument path and check that the date loads and no null-pointer error occurs.